Pages that open other pages, such as a photo-taking flow, cannot read yes/no flags out of the arguments they receive. A page also cannot hand its whole result back to the page that opened it. Both are needed so these flows can pass options and results between pages.

RouteResultListener holds a `values` map. Today it offers a string getter that stringifies whatever is stored, and `getInt`, which returns the default unless the value is an Integer. There is no boolean accessor, so callers have to cast themselves. A flag may arrive as a real Boolean or as text, depending on who filled the map. I'm adding `getBoolean(key, defaultValue)`: it returns a Boolean as-is, runs a String through `Boolean.parseBoolean`, and falls back to the default for anything else. A one-argument form defaults to false.

Because of `parseBoolean`, any string other than a case-insensitive "true" reads as false, not the default. Tests should pin that, along with the Boolean, missing-key and non-string cases.

I'm also adding `putAll(other)`, which copies another listener's entries. AbstractBasePage's new `setPageResult` copies its result data into a SavedState with it before posting the request. That probably relies on SavedState sharing this class, which still needs a check.